On the 成交合同 deal-contract list, a purchase-way (购买方式) filter chosen under 更多 on the sale tab stays attached to requests after switching to the 租赁 (lease) tab. The wanted outcome: choosing a purchase way sends it with sale-tab queries, and changing tabs drops it, so lease results are not filtered by a sale-only criterion.

The deal list sends its filters as query parameters on GET /api/Deed/deed_list. Today the existing test covers only the verify filter on the sale tab. A purchase way picked from the 更多 popup probably lives in the list's shared filter state and is never cleared when the deed_type tab changes, so it leaks into the deed_type=2 request. The customer list has the same pattern with its level filter on a tab change, so I'm treating both the same way: a tab switch resets these tab-specific filters. I'm not hiding the parameter when the request is built. That would leave the popup showing a choice that no longer applies.

The test opens 更多 and checks the second grid item of gridview_type through its adapter view's ck_griditem. It confirms with btn_confirm and expects deed_way=2 together with deed_type=1. Then it taps tab_rb_2 and asserts that the deed_type=2 request contains no " deed_way=" parameter. The leading space in that string keeps the check from matching some other parameter whose name merely ends the same way. The production tab-change handler still needs a look to clear the way selection and probably its popup state as well.